The badge details dialog binding no longer lines up with the names its base binding class and its click-listener classes actually declare. It reads and writes a badge field, listener fields and view fields under names that do not match, so the dialog either fails to build or binds to the wrong members. The binding should store and read the badge through the base class's own field, hand the badge to the close and action listeners through their real field, and apply the executed bindings to the views the base class exposes. Badge details should then show again.

Right now executeBindings copies this.badgeView into a local, and setBadgeView stores the incoming badge into this.badgeView after registering it in slot 0. The reused BadgesCloseClickListener and BadgesActionClickListener get the badge through a field called value. The applied bindings go to closeImage, earnedImage, shareText, iconImage, descText and nameText. The mismatch is in the names, not in the dirty-flag logic. The base binding probably holds the badge as mBadgeView, and the listeners probably call their field badgesItemView. The sibling bindings are getting the same treatment: the click-sound binding moves to itemView and to a listener field named owner, and the clicker-tip binding moves to hint, icon, subheadline and headline. So the fix is to use the declared names. Adding aliases or extra fields would leave two copies of the same state.

I keep the structure as it is. The lock-and-clear of mDirtyFlags stays, the 0x3L mask stays, and the lazily created listeners are still reused and get the latest badge on each pass. updateRegistration(0, …) also comes before the store, so onFieldChange case 0 still reaches onChangeBadgeView. Only the field names in each assignment and the view receivers change. The close listener moves to iconImage, earned visibility to frameImage, and action visibility and the action listener to nameText. I should check those view names against the layout and the base class. After the change, nameText also takes the name text and colour, and iconImage takes the grayscale matrix and the image. So one view gets several bindings, which needs a close look to confirm it is what the dialog should do. The other binding classes that use these listener types, and the base-class declarations, still need a check too.

A test should set a badge and run the pending bindings, then confirm four things. The close and action listeners must hold that badge. Setting a second badge must update the same listener instances. A null badge must leave the action listener null. Each target view must get the expected visibility, text and click handler.